Sharing a downloaded picture fails on current Android versions. Both the general Share button and the WhatsApp button in the download viewer hand the receiving app a raw file path, and recent Android versions reject that when the intent is sent. The receiving app should instead get a content link to the current picture that it is allowed to read. This should work the same way saving from the editor already does. The existing share behaviour must stay the same: the app link text, the MIME type, the chooser title, and the toast shown when WhatsApp is missing.

Today the share branch in DownloadImageActivity's onClick puts Uri.parse("file:///" + imagePaths.get(index)) into EXTRA_STREAM. The WhatsApp branch builds the same file URI for setDataAndType, even though it has already read the path into filePath for the MIME lookup. From API 24 on, a file:// URI crossing into another app through an intent makes startActivity throw. So neither button works on modern devices. The fix is to turn the path into a content URI with FileProvider.getUriForFile under the "com.selnedex.picart.fileprovider" authority. The editor's save flow already works with that provider, so the manifest entry and its path roots probably exist. I should still check that the roots cover the folder the downloads live in. Otherwise getUriForFile throws IllegalArgumentException.

In the WhatsApp branch I'll pass new File(filePath), so one path feeds both the MIME type and the URI. Once both call sites change, the android.net.Uri import goes unused and can be removed. The import for androidx FileProvider is needed, and java.io.File has to be available too. The WhatsApp intent already sets flag 1 (read grant). Whether the chooser path passes a read grant on to the chosen app still needs a look. The existing index comment still holds: it throws if imagePaths is shorter than index.

For tests, DownloadsTest's share test should expect the FileProvider URI for the second picture rather than a file URI. Under Robolectric that only resolves if public Pictures sits inside external storage and FileProvider's cached roots are cleared. EditTest already does this inline, so I'll move that setup into a shared static helper on AppTest and call it from both tests.